The Javadoc on the three fireChangeEvent methods in IfcDistributionChamberElementType says that a listener adding or removing listeners during its callback causes a ConcurrentModificationException. Callers reading it avoid something that is allowed. The comments should describe how notification actually behaves.

The comments describe iteration over the live HashSet. Across these generated classes, though, fireChangeEvent loops over a snapshot, new ArrayList<>(...) of the listener set, so changing the set from inside ifcModelObjectChange is permitted. The warning is stale and pushes users toward needless workarounds. I still need to confirm that each of the three fireChangeEvent bodies in this file copies the set before looping. If any iterates the live set, that body needs fixing, not just the comment. The code already behaves the way I want, so I'm correcting the text rather than the loops.

Each of the three Javadoc blocks should say the loop runs over a copy and that listeners may add or remove listeners during the callback. The same stale wording appears in many sibling interfaces, so those need the same edit for consistency. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown. It should also check the snapshot behaviour: the new listener is probably not called in that round.